The rule list panel's print action no longer builds against the card printer interface. The method it calls for printing free-text lines is now named `printMessages`. The printout of the filtered rule list should keep working on printers that support additional text printouts.

In the print handler, the panel builds the lines with `RuleTextExporter`, passing in the current filter settings so the printout matches the list. It then hands the lines to `getCardPrinter().printLines(lines, "")`. The card printer API has been renamed across the codebase: the host controller's printing path now goes through `printMessages`, and other core service and database accessors have been renamed alongside it. The old call in this panel is probably left pointing at a name that no longer exists, so I only need to switch it to `printMessages` with the same arguments. The empty string second argument stays, even though the host controller passes null there. I keep each caller's existing value rather than unify them.

The else branch is unchanged. It still warns in Polish that the printer does not support printing additional texts. Whatever the preceding branch condition tests should still be checked to confirm it matches the renamed API. A test should confirm that, with a supporting printer, the exporter's lines reach `printMessages` unchanged.